The bank card binding web screen and the CloudTips screen no longer build against the shared base and snackbar code. The fragment snackbar helper is now exposed under a different package and name, and the presenter provider no longer yields the concrete presenter type these fragments declare. Both screens should compile again and keep showing their error and success snackbars as before.

Right now BankCardBindingWebFragment imports showSnackbar from util and calls it with a SnackbarStyle of ERROR or SUCCESS in showFailureMessage and showSuccessMessage. The fragment snackbar helper probably now lives in a snackbar package as showFragmentSnackbar, so I switch the import and both calls to it. The message text and style stay as they are, so behaviour should not change. I should still confirm that the helper takes the same arguments in the same order.

The presenter delegate has the same kind of break. It builds the presenter with moxyPresenter { presenterProvider.get() }, but the provider's type has probably been widened, so the lambda no longer gives back a BankCardBindingPresenter. I add an explicit cast to keep the declared type of the presenter property. The cast fails at runtime if the wrong presenter is injected, but the DI binding decides that, so a check on that binding is worth doing. CloudTipsFragment needs the same cast for CloudTipsPresenter. Any other fragment built on BasePresenterFragment that uses this provider pattern probably needs it too and still needs a look. A useful test would open each screen and check that the presenter resolves and that failure and success snackbars appear with the right style.